The cell binding classes, such as CellSportsTableauEndBinding, can only be inflated with a RecyclerView as parent. This blocks reusing these cells in ordinary layouts or other containers. Any ViewGroup should be accepted, with an option to attach the inflated root to that parent. The other cell bindings need the same fix.

Today CellSportsTableauEndBinding.inflate takes a LayoutInflater and a nullable RecyclerView. It inflates R.layout.cell_sports_tableau_end with attachToRoot false, so the parent only supplies layout params. Nothing in that body needs RecyclerView, so the narrow type only gets in the way. I'll widen the parameter to ViewGroup, which needs an import of android.view.ViewGroup. Existing RecyclerView callers still compile, because RecyclerView is a ViewGroup. I'll also add a three-argument overload with an attachToParent flag, matching the usual ViewBinding shape. It delegates to the two-argument form and then calls parent.addView on the root when asked.

One edge case: parent is @Nullable, so passing null with attachToParent true would throw, as the standard generated bindings do. The same change goes into every cell binding class, for example CellLoadingMoreBinding, CellFilterButtonBinding and CellTv4EpisodeBinding. A test should check two things. Inflating into a plain FrameLayout with attach set to true leaves the root as a child of the parent. With attach set to false, the root has no parent.